The colleague list (同事录) has no local cache. Every time the screen opens, the employee list has to come back from the server, and nothing is kept on the device.

The "last update time" used for incremental requests is stored per user, not per company. An incremental reply therefore has no saved list to merge into, and the timestamp does not match the company whose data it describes.

Employees should be stored locally per company, together with that company's update time. The list should then appear straight away and stay usable between refreshes, with later incremental requests building on what is already saved.

Today EmployeeModel is a plain Serializable object holding the user, organ, name, sort keys, department, role, attendance flags and a nested WorkStyleInfoModel. None of that can be persisted. DataBaseOrmHelper only creates tb_alarm for AlarmsModel. ContactManageActivity keys the contact update time by MyApplication.getUserId_2() and has nowhere to write what the server returns. The request side still sends the user id, but the stored timestamp should follow the company, so I'm switching those lookups to getOrganId(). After a reply with status 1, the activity should hand the list, organ id and update time to a new EmployeeDao to replace what is cached.

The app already uses ORMLite, so the simplest route is to annotate EmployeeModel itself as table tb_employee, rather than keep a parallel entity class and copy fields back and forth. Each persisted field gets an employee_-prefixed column. I'm adding a generated dbId as the row key instead of relying on userId. Rows are grouped by organId, and I'd rather not assume userId is unique across companies. The class comment says identity is judged by userId, mobile, nickname, sortKey and sortLetter, so I need to confirm equals/hashCode/compareTo ignore dbId. The nested workModel is stored with DataType.SERIALIZABLE, which only works if WorkStyleInfoModel and everything it holds are Serializable; that still needs a look. ORMLite also needs the no-arg constructor, which exists. serialVersionUID is explicit, so adding a field shouldn't break existing serialized instances.

The table is only created in onCreate. Existing installs probably also need a version bump and a matching createTableIfNotExists in onUpgrade; I have to check how upgrades are handled. While I'm in the activity I'm also fixing showEmployees to hide the whole emptyView instead of just the text. Tests should cover a round trip of an employee including workModel, that replacing one organ's employees leaves other organs' rows alone, and that the update time is read and written under the organ id.